The auth view models call the same helpers and repository methods by inconsistent names. One place has `getToken()` and another a property. `postSession` arguments differ per screen (`provider`/`username`/`version`, `grantType`/`userEmail`, `providerId`/`code`), and the password validator's argument name varies. We want one consistent naming across the signup, phone, password-reset and social sign-in flows so they compile against a single API and read the same everywhere.

In the email signup view model I still import `getToken` from the rx helpers and build `deviceToken` from `instanceId.getToken()`. That value falls back to an empty string on error and is cached with replay(1).autoConnect(). I call `validatorUtils.validatePassword(password = ...)`, and I post the session with `provider`, `username` and `version`. The other flows each use their own vocabulary for the same call. The phone flow passes `providerId`/`code`, password reset passes `grantType`/`userEmail`/`userPassword`, and social signup passes `version`. Some places read `instanceId.deviceType` as a property and others call `getDeviceType()`. The shared repository signature is probably being unified as `type`, `email`, `password`, `phoneNumber`, `phoneCode`, `deviceToken`, `deviceType`, `appVersion`. The rx helpers become `token` and `authCode` extension properties, and the validator parameter is named `string`. Every caller has to move together.

I'm renaming the call sites rather than adding overloads or aliases so that only one spelling survives. The behaviour stays put: the error fallback to "", the single cached fetch, the switchMap ordering after postUser, and the "4.27.3" version literal are all unchanged. The same edits go into the phone, password-reset and social view models. In the phone flow `alertInfo` also becomes `helpAlertInfo`, and in the social flow `isAvailable` becomes a call. A new worker uses `token` as well. Tests should check that postSession receives the same values under the new names, and that a token error still yields an empty deviceToken.